The user contracts misname their roles. The network-facing request classes are called "...RequestView", and the presenter-facing action interfaces are called "...ActionView". That makes models look like views and confuses anyone reading the MVP layering. Rename them so that models, actions and views are named for what they are.

UserInfoEditor is a BasePresenter that is parameterised by UserContract.SubUserResultView and UserContract.UserRequestView, and it implements UserContract.SubUserActionView. Its createManager returns a new UserRequestPresenter, which extends RequestManager and only makes createUser/updateUser network calls. So the "RequestView" is really the model, the "RequestPresenter" is its implementation, and "ActionView" is the set of actions the presenter exposes to the UI. I plan to rename these to UserModel, UserModelImpl and SubUserAction. The real view, SubUserResultView, keeps its name.

Renaming only the contract types in place is not enough, because the same misleading pattern exists in the sibling contracts used by UserDeletePresenter and UserRemarkEditor. I am renaming those in the same pass so the whole codebase follows one convention. Behaviour does not change: createManager still builds the same kind of RequestManager subclass, and the method signatures stay as they are. I still need to check every other reference to the old names, such as javadoc mentions and imports, to confirm they are updated. The compile is the real test here; existing presenter tests should pass unchanged.